The email-sending error handlers and the rest of the send-email flow pass their results around as an optional error model. That wrapper is an opaque type, `h_2`, with methods named `a()`, `b()` and `c()`, and nobody reading the code can tell what these do. The flow should use a recognizable optional type with readable names, and its behaviour should not change: any failure is still logged, reported to Crashlytics, and turned into the fixed "Unknown error has occurred sending email" message.

In this handler, `apply` logs the throwable against the dialog's tag and reports a `VtReportErrorException` to Crashlytics. It then returns `h_2.b(...)`, which wraps an `ErrorMessageModel` carrying the fixed text. The consumers read that value with `c()` to test for presence and `b()` to fetch it, and the tasks return `h_2.a()` on success. Read that way, `h_2` is an optional type: `b` is the "of" factory, `a` means absent, `c` is the presence check. I'll switch to Guava's `com.google.common.base.Optional`, using `Optional.of`, `Optional.absent()`, `isPresent()` and `get()`. Guava's `Optional` fits better than `java.util.Optional` because its `absent()` factory matches the existing success value, and it probably avoids API-level limits on Android. I still need to confirm Guava is on the classpath.

This class is only one link in a typed RxJava chain. Its sibling `SendEmailErrorHandler`, the two toast consumers and both send tasks all use the same generic type, so they have to move together or the chain won't compile. `Optional.of` rejects null, but the argument here is always a freshly built model, so that isn't a risk. A test should call `apply` with an arbitrary exception and check that the result is present and carries exactly the fixed message.